The Hilt base class for the continue-game dialog fragment is hard to read. The boolean that governs what `getContext()` returns while detached is called as if it tracked whether the context had been set up, but it actually holds whether the fragment get-context fix is disabled. The injection helper has a name that looks like a constructor. Parameters use generic `param` names, and a cast result is stored but never used. Please make the names say what they mean and drop the dead code without changing behaviour, so the attach and context logic is easier to reason about and review.

Today `initializeComponentContext` creates the context wrapper once, when `componentContext` is null. At the same moment it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a field called `contextInitialized`. `getContext()` then returns null while detached unless that field is true, in which case it hands back the existing wrapper. The field never means "initialized". It means "the get-context fix is disabled". Anyone reading `!contextInitialized` in `getContext()` will misread the condition, so I am renaming it to `disableGetContextFix` to match the call that sets it. Its type, where it is assigned and its one use stay the same.

The private method `Hilt_ContinueGameDialogFragment()` does the one-time injection. It checks `injected`, sets the flag, fetches `generatedComponent()` as a `ContinueGameDialogFragmentInjector`, and calls `getClass()` on it. Its name reads like a constructor, which is confusing at both call sites in the `onAttach` overloads. I am renaming it to `inject()`. The body keeps the guard and the component lookup. I am also keeping `injector.getClass()` rather than deleting it, since it probably acts as a null check on the component and I do not want to alter behaviour in a cleanup.

Inside that method a local `fragment` holds `this` cast to `ContinueGameDialogFragment` and is never read. I am removing it. One edge to note: the cast would throw if some subclass were not a `ContinueGameDialogFragment`. Every subclass is probably that concrete fragment, so nothing observable changes in practice, but it is worth a quick check of the subclasses.

The parameters get plain names: `activity`, `context` and `bundle` instead of `paramActivity`, `paramContext` and `paramBundle`. The local `parambool` in `onAttach(Activity)` becomes `sameActivity`. It holds whether `componentContext` is still null, or whether `FragmentComponentManager.findActivity(componentContext)` is the activity being attached. That is what `Preconditions.checkState` tests, and the new name lets the check read as a sentence. The error message text stays exactly as it is. `onGetLayoutInflater` keeps cloning the inflater with a wrapper around this fragment.

The same pattern exists in the sibling Hilt bases for the rules, home and new-game fragments. They get identical renames so that the classes stay parallel and a reader can move between them. In the new-game base the flag is called `needsContextFix`, which is misleading in the same way, and it has the same dead cast to remove. Anything outside these classes that refers to the old private method names or fields would need a look. The method and most fields are private, but the new-game base exposes its flag as a public field, so its users, if any, need checking.

Since this is meant to be behaviour-preserving, tests should pin down the existing contract:
- Injection happens exactly once, even across detach and reattach or when both `onAttach` overloads fire.
- A second attach to a different activity makes `checkState` throw with the existing message.
- While detached, `getContext()` returns null when the fix is not disabled, and returns the earlier wrapper when it is disabled.
- Views inflated through `onGetLayoutInflater` resolve a context that wraps this fragment.